In the bank card tests, three tests fill the add-card form the same way: holder name, card number and bank, then they tap the submit button. Each one repeats those four statements, and only the card number differs. That makes the tests longer and hides what each one is really checking, which is the number used and the outcome. If the form gains or renames a field, all three places have to be edited together. I want the form filling written once and each test to say only which card number it submits, with no change in what the tests do.

Today three tests repeat the same block on an AddBankCardActivity. The first adds a card from the user tab and then deletes it. The second submits a number the server refuses and expects the dialog text "请填写正确的银行卡信息". The third logs in again and resubmits. Each block sets editText_name to "张三", sets editText_number, sets editText_kaihuhang to "工商银行", and clicks iv_common_other. The only thing that varies is the number: "6222020200112233445" in the success cases and "1234" in the refused case. The repetition is the whole problem. It buries the one meaningful argument and spreads knowledge of the form's fields over three places.

I'll extract a private static helper in the test class that takes the activity and the card number, fills the three fields and clicks submit. The holder name and bank stay fixed inside it, because no test varies them. Adding parameters for them would only put noise back at the call sites. It can be static because it touches nothing on the test instance, not even host. I considered leaving the host.run(1000) wait inside the helper, as the related contract-signing helper does with its waits. I keep it out here. Every call site does follow the click with host.run(1000), but the assertions after it differ, and leaving the wait visible keeps the timing explicit in each test.

There are no real edge cases, since this is a pure refactor. The only care needed is that each call passes the same number as before, so the refused-number test still uses "1234" and the others still use the long valid number. The third test sets host.current to add before calling the helper, and that order must stay the same. The related test classes get the same treatment for their own repeated steps, so this fits a consistent cleanup.

No new test is needed. The existing three are the check: they should pass unchanged. The success cases assert that the activity is finishing and that the card row appears in b_cards. The refused case asserts that the dialog message shows and that the form stays open.